The search entry page test checks that recent keywords show up as history chips, but it does not check what tapping one does. A tap should search that keyword again, and a test should cover it so the behaviour can't break without anyone noticing.

In SearchNewActivityTest, the test already asserts that the history chips read 口红 and T恤, and that the hot topic "# 夏日穿搭" appears among the page's texts. Right after that it clears the history through search_history_clear_image and its AlertDialog. Nothing checks the chip click, so a history tap that stops routing, or that sends the wrong keyword or source, would still pass. I'll click the second child of the search_history ViewGroup, which is T恤. Picking the second chip rather than the first probably shows that the tapped chip's own keyword is used, not simply the first entry.

I want to check the started intent's route, not just that an activity starts. I'll read it with shadowOf(page).getNextStartedActivity() and assert that the "id" query parameter is T恤 and "source" is "history". I put the check before the clear step, while the chips still exist.